Member labels in course and member lists sometimes render wrong after scrolling. A member's benefits line can still carry the arrow icon from a non-member row, and a non-member label can keep the gradient fill instead of turning plain white. Also, a course with no begin time should show only the time range, with no date part. Each bound view should reflect only the current item, whatever it showed before.

These binding adapters run on recycled TextViews, so any state one call sets and another leaves alone carries over. In setMemberActionText and setPlanMemberActionText, the member branch (hasMember or hasPlanCard true) writes the benefits text but never touches compound drawables. The arrow that the non-member path probably attaches therefore stays on a reused view. In setMemberTextColor and setPlanMemberTextColor, the flag-true branch probably installs a gradient shader on the paint. The else branch only calls setTextColor(Color.WHITE), and a shader on the paint overrides the text color, so the gradient sticks. The fix is to reset the state each branch does not own. The member branches clear drawables with setCompoundDrawables(null, null, null, null), and the white branches set paint.shader to null before setting the color. I reset inside the branch, not by restructuring the adapters, because it keeps each adapter's branches self-contained.

In setDataTime, a null courseBeginTimeStr currently goes to formatDateWithWeekday as an empty string. What that returns for empty input still needs a look, since it may not be an empty string. I skip the call for null and use "" so the text is just the from-to range. An empty but non-null string still goes through the formatter. Tests should bind a view as non-member then member and check no drawables remain, flip the flag from true to false and check the shader is null and the color is white, and check that a null begin time gives exactly "from-to".